Sending and receiving files over the Bluetooth link misbehaves in several ways. When the file size is an exact multiple of the packet size, the final packet is read as zero bytes and the upload is reported as failed even though everything was sent. The progress bar advances one step per 30 packets instead of tracking the real share of the file, and file streams stay open when a transfer errors out. On receive, a write failure is not reported back as a failure. Transfers should report accurate progress and results for any file size and always release their files.

The sending loop works out nMaxCount from getFileSize() divided by getPacketSize(), adding one when there is a remainder. On the last iteration it always reads nReserveSize bytes. If the size divides evenly, nReserveSize is 0, so the last packet reads nothing even though a full packet is due. The completion check then compares getPacketSize() * (index-1) + nReserveSize against nTotalFileBytes, which comes out one packet short in that case, so a complete upload is reported as failed. I want both places to treat the remainder as present only when nReserveSize > 0. When it is zero, the last read takes a full packet and the expected total is getPacketSize() * index.

Progress goes up by one each time index % 30 == 0. That has nothing to do with how many packets there are: a small file barely moves the bar, and a large one pushes past 100. I'll compute the percentage as index * 100 / nMaxCount and send a message to hProgress only when the value changes. That keeps the message count bounded by the number of distinct percent values, so I don't need a fixed step size. nMaxCount is at least 1 whenever the loop body runs, so there is no division by zero inside the loop.

The FileInputStream is declared inside the try and never closed. The IOException catch swallows the error and the handle leaks. I'll hoist it to a local set to null and close it in a finally block guarded by a null check. A try-with-resources would be cleaner, but the surrounding code uses explicit blocks and I'm not sure the project's minimum API level allows it, so the finally is the conservative choice. The loop also reads isBtSendingMode() on every packet while something else probably clears the flag from another thread. Without volatile, the loop might never see the change, so I'll mark m_isBtSendingMode volatile rather than add locking for a single boolean.

On the receiving side, index 0 starts a transfer and allocates m_buffer as (nMaxIndex + 1) packets. When nMaxIndex is 0, which probably means an empty or degenerate file size, I want separate handling. That branch stores the header, sets m_lastHeader's index to -1 and allocates a single-packet buffer. The normal path then runs only for nMaxIndex > 0, so the two cases can't both fire. How the -1 index interacts with later packet checks still needs a look at the rest of the receive method.

When the received buffer is written to the unzip target, a failing fos.write skips fos.close(). I'll wrap the write in its own try/finally so the stream always closes. Both exception handlers there only print the trace, so the method's result doesn't reflect the failure. Setting retval = false in each makes a failed write visible to the caller. I should check that retval is declared in that scope and what callers do when it is false.

A test should send files whose size is an exact multiple of the packet size, one byte over, and smaller than one packet. For each, it should check the bytes received, the success popup, and that progress rises steadily to 100 without going over. It should also simulate a read or write IOException and confirm the streams are closed and the receive path returns false. A zero-size transfer should show that the new index-0 branch allocates correctly and doesn't also run the general branch.